The line-selection route entry no longer matches the screen and view-model APIs around it. LineScreen, the line state, LineViewModel.connect and the nav helper now use different names. The route needs to be brought back into step so the app compiles and line selection keeps working.

Right now AppRootLineEntry passes lineState.value.list and onSelect to LineScreen. It calls the free function safePopBackStack(nav, ...) and calls lineVM.connect with a key argument. The home entry and nav host are being moved to the new names at the same time: serverName and onConnect on HomeScreen, keyState as State<String>, and the Line route built as a lambda invoking AppRootLineEntry(...)(this, it). So this entry has to follow. The screen now takes provinces, from lineState.value.servers, plus onServerClick. Popping back is done with the extension nav.safePopBackStack(Route.Home.route). The connect parameter is now called macName.

Behaviour should stay as it is. Choosing a line sets it as current through setCurrent(ServerItem(card.nodeName, card.status)). The app then pops to Home and connects with deviceId plus key and the card's nodeName. Back still pops to Home. I keep the same order, pop first and connect second. A test should check that selecting a card leaves the chosen node current, lands the user on Home, and calls connect with the concatenated id and that node name.